The call-screen native ad helper still goes through the old native ad manager and its load and show listener interfaces, and it uses an unclear `g0` annotation on its context parameter. Other ad helpers, including the short native helper and the cat reward helper, are moving to the shared telsavio handler layer. This helper needs to move too, so that all native ad loading and display share one path. Its public behaviour must stay exactly the same: the request logging, the click and show events and the callbacks, the container visibility, and the retry once an ad loads.

Today `showNativeAd` returns early when the container is null. Otherwise it logs `ad_scenes_call_native` as a request, then asks `NativeAdManager` whether an ad is available. If one is, it shows the ad through an `IAdShowListener`:
- a click logs and forwards `onClick`;
- a show logs and makes the container and its parent visible;
- a close does nothing.

If no ad is available, it hides the container and the parent View and registers an `IAdLoadListener`. Each time a load completes, that listener checks availability again. Once an ad is available, the listener removes itself and calls `showNativeAd` again. Because of that, the request event is logged again on re-entry. `preloadNativeAd` simply triggers a load.

The reason for the change is the migration. The manager and its listener types are being replaced by the handler reached through `NibMinderDecoration_2.BsFindingAttachments()` in `com.telsavio.handler.SizeSwahiliIncorrect`. Judging by how the sibling helpers use the same layer, its methods map as follows:
- `SlabInsertsYesterday(context)` is the availability check.
- `PageUplinkFaeroese` shows the ad.
- `InterTimersBleeding` and `IdiomFunnelParameters` add and remove a load listener.
- `EulerProductPredicates` loads.

The names themselves are unclear, so I rely on these roles rather than on the names. Several simple names such as `ChewaSymbolsDependency_2` exist in more than one package. I will write the handler and the load-listener type fully qualified instead of importing them, which avoids ambiguous imports. The show listener type `PickSpecialBaselines_2` can be imported directly.

The main risk is in the callback signatures. The old `onAdShow(adId, adName)` and `onAdClick(adId, adName, adChannel)` become `IoEnabledExposures(adCacheId, adName, adId)` and `KiloTaggingCoalescing(adCacheId, adName, adId, adChannel)`. The id moves from first to third position, and a new cache id comes first. I must keep passing `adId, adName` to `AdEventLogger` in that order, or the analytics would quietly swap fields. The close callback becomes `ChewaSymbolsDependency(adCacheId, adName, adId)` and stays empty.

The new show call also takes the scene string. I pass `ad_scenes_call_native` so the handler can attribute it the same way the logger does. I considered leaving the scene to the handler's default, but the short helper passes its own scene explicitly, so I will match that.

On the load side, the new listener has a success method named `IoEnabledExposures`, which receives a context, a slot object, a string and an int. Its failure method is `KiloTaggingCoalescing`, which takes platform, unit id, error code, message and domain. There is no load-start callback any more. The old `onLoadStart` and `onLoadFailed` were both empty, so the failure method stays empty and the listener remains registered after a failure, just as it does now. The success path keeps the same guard: re-check availability, unregister `this`, then call `showNativeAd` again. I keep the hide-container-and-parent step before registering, and the cast of the parent to View stays as it is.

The `androidx.annotation.g0` import becomes `NonNull` on `context`. This is the same swap the other helpers are getting. Beyond that, the short helper and the reward helper are changing in the same way. Any remaining callers of `NativeAdManager` or the old `IAdShowListener` elsewhere still need a look before the old manager can go.

A test should pin down four things:
- With an ad available, the show and click callbacks log the real `adId` and `adName` in the right slots and make the container and its parent visible.
- Without an ad, both views are hidden and a listener is registered.
- A load event while the ad is still unavailable neither re-enters nor unregisters, while a load with an ad available unregisters and shows.
- `preloadNativeAd` delegates to the handler's load.